The adapters and activities are full of redundant casts around findViewById results and around typed list lookups. They add noise and likely trigger lint warnings. Remove them across the view-binding code so it reads cleanly, without changing which views are bound or how.

In AssignUserAdapter, getView casts users.get(position) to AppData.User. The ViewHolder constructor casts each findViewById result to TextView and RadioButton. The first cast is redundant only if users is declared with AppData.User as its element type, so I need to confirm that declaration first. The view casts can go because findViewById probably resolves generically in this project, inferring the type from the field it is assigned to. The same cleanup belongs in UserAdapter, TaskAdapter, TaskLabelAdapter, AddEvent and TaskActivity.

For the local vals in the Kotlin CalendarActivity, where no field type anchors inference, I would use the explicit type argument, as in findViewById<TextView>, rather than keep the cast. Assigning straight to calendarView and eventsList should infer from their declared types. Nothing should change at runtime. A wrong field type would now surface as a ClassCastException at the assignment, just as the cast did before. The build passing, and each screen still inflating and binding, is the check that matters.